The shared bitmaps that note list rows use have misleading names. The info button draws a bitmap called lockIcon. The alarm indicator draws one called unlockIcon. Selection checkmarks use defaultBitmap for a selected row and pinnedBitmap for an unselected one. Anyone reading the row binding code comes away with the wrong idea of what each image is for, and that invites mistakes. The fields should be named for their real role: info, alarm, checked and unchecked. Nothing on screen should change.

The view holder binds each row from NoteListAdapter's static bitmaps. The info button is shown for protected and unprotected notes alike, and it gets lockIcon. The alarm icon appears only when AppUtils.isAlarmDue returns true, and it gets unlockIcon. In selection mode the check icon shows defaultBitmap if the row's _id is in host.getSelectedIds(), and pinnedBitmap otherwise. Even the inline comment repeats those names. None of the names fits how the image is used, and that mismatch is the whole problem. The behaviour itself is fine.

I'll rename the four static fields in NoteListAdapter to infoIcon, alarmIcon, checkedBitmap and uncheckedBitmap. I'll keep their resource IDs and load calls exactly as they are. So AppUtils.loadBitmap still loads the first two, and BitmapFactory.decodeResource still decodes the last two. Then I'll update the three binding sites and the selection comment here to match. A pure rename is the right scope. I could also rework how the info button treats isSecured, or pick new drawables, but either would change behaviour, and this task is only about clarity.

checkedBitmap and uncheckedBitmap are public, so code elsewhere in the project may reference the old names, and I need to search for every use of all four names before finishing. Since nothing changes at runtime, a test only needs to pin down that each row still shows the same image as before. That covers the info button, the alarm indicator on a due alarm, and the check icon for both a selected and an unselected row.